The wallpaper tests for the photo index and the photo pager hard-code the name of the folder under the public Pictures directory where the app copies a photo before offering it to be set as wallpaper. That name is an app detail, not part of the behaviour under test. If the folder is renamed, these tests break even though the copy and the offer still work. The tests should check only what matters: nothing is copied while permission is missing, and the named copy ends up in the single folder the app writes to under Pictures, with the asset's bytes.

Right now TestSupport.wallpaperDir() builds a File from the public Pictures directory plus the literal "Minecraft Wallpaper". PhotoIndexTest keeps it in a field, and PhotoPagerTest fetches it inside its wallpaper test. Both tests then check files like wallpaper.jpg and wallpaper1.jpg in it, reading their bytes or calling exists(), and they assert the file is absent before permission is granted. So the tests are tied to the exact folder name the screens use. I'd like them to survive a rename of that folder, since the tests care where the copy lands in general, not what the folder is called.

I'll drop wallpaperDir and add two helpers. The first, picturesHoldNothing(), lists the Pictures directory and returns true when the listing is null or empty. That replaces the assertFalse(exists()) checks, and it is stricter than they were: before permission, nothing at all may be written under Pictures, not just a missing wallpaper.jpg. The second, copied(name), lists the folders under Pictures, asserts there is exactly one, and returns the named file inside it. I considered just taking whatever subfolder turns up first. Asserting a count of one keeps the test honest if the screens ever scatter copies into several folders. It also means an absent folder fails with a clear count message instead of an index error. A private pictures() helper avoids repeating the Environment call.

Some edge cases. The null from list() or listFiles() when Pictures doesn't exist yet has to count as empty, and the helpers treat it that way. copied() doesn't check that the file exists, so the exists() assertions stay meaningful for wallpaper1.jpg. Since copied() takes a name, the second copy can still be distinguished from the first. All this relies on Pictures being empty at the start of each test. That probably holds because Robolectric gives each test a fresh external storage, but I should still confirm it.

With the helper gone, the field and the File and assertFalse imports in PhotoIndexTest go, and so do the local variable and the File import in PhotoPagerTest. assertFalse may still be used elsewhere in that file, so I'll leave that import alone. What the tests should pin down is that nothing is written before the grant, that the copied bytes equal the asset, and that a second copy gets a distinct name in the same folder.